The cash-task dialog no longer builds. Classes it depends on have moved or been renamed: screen metrics, the generated view binding, the base dialog class, the event reporter and the dp helper. Several APIs it calls have changed shape as well, including the app-ready check, the component context, the zoom animator and the progress view's setters. The dialog should compile against the current modules and behave as before. It also should not crash when one of its decoded highlight colours is not a valid colour string. In that case it should simply show the text without the highlight.

Right now `MoneyTaskDialog` imports `ScreenMetrics`, `MoneyTaskDialogBinding`, `BaseDialogFragment`, `EventReporter` and `CloseFinallyHelper` from packages that no longer supply them. It also calls several members in forms the current APIs do not accept. `baseAppComponent.context()` is written as a call. `AppProxy.instance.isAppReady` goes through an instance. `app.ui.anim.ZoomAnimator2(viewLifecycleOwner)` uses the animator as if it were a constructible class. The progress view is driven through `setMMoney` and `setMMax`. The cause is that surrounding modules have been restructured, and this file has to follow them. The dialog's logic itself is not the problem.

For the imports, I keep the local names the file already uses by aliasing the new types. The generated binding is now reached as `CountdownFragment.DialogMoneyTaskBinding`, and I alias it to `MoneyTaskDialogBinding`. That is the same alias `MoneyTaskClickListener` now uses when it casts `dialog.binding`, so the two files stay consistent. `BaseBindingDialog` becomes `BaseDialogFragment`, and `HookDispatcher` becomes `EventReporter`. `ScreenMetrics` comes from `app.ui.base`, and `CloseFinallyHelper` from `base.utils.android.ui`. Aliasing keeps the class declaration and the body unchanged. Renaming every use would touch far more lines for no behavioural gain.

For the API shapes, the component now exposes `context` as a property, matching `application` in the click listener. `AppProxy` exposes `isAppReady()` directly. `ZoomAnimator2` is an object with a static entry point that takes the target view and a lifecycle owner, with default scale, target scale and duration. The old call never named a view at all. I pass `binding.btnConfirm`, since the zoom belongs on the confirm button. The cash progress view's `mMoney` and `mMax` are assigned as properties, and `max` is still narrowed with `toInt()`.

The colour handling needs real attention. `Color.parseColor` throws on any string it does not recognise. The current code would crash `onActivityCreated` if either decoded colour string, the one from `StringDecryptorHelper.decode` or the one from `oO0oOO0O.oooooooo`, ever came back empty or malformed. What that second helper produces is unclear. The code right after each parse already treats `0` as "no colour" and skips the span when it sees it. So I wrap each parse in `runCatching` and fall back to `0`, and a bad colour degrades to plain text without any new branching. A try/catch would work equally well, but that fallback is the simplest fit for the guard already in place.

Some things still need a look. `MoneyTaskClickListener` now calls `dialog.setResultCode(-2)`, so `resultCode` probably needs to be settable from Java-style callers on the new base dialog. The binding must expose `closeView`, `closeButton`, `btnConfirm`, `tvNeedMoney` and `cashProgress` under those names. I also need to confirm that `getDialogWidth` is still an overridable member of `BaseBindingDialog`.

A test should check two things. First, a malformed or empty colour string leaves the text set with no foreground span and no exception. Second, the button text takes the extra decoded segment only when `AppProxy.isAppReady()` is false. It should also check that the dialog width equals screen width minus 74 dp, and that the progress view receives the given money and the integer max.